The function bar opens the theme, background-material and save-theme sheets through fragment-manager calls with single-letter names like `k()` and `j()`. Nobody can tell from the code what these do, and a reader has to guess. These calls should use the standard, readable fragment transaction API, so the sheet-opening code is clear and maintainable and behaves the same as before.

In FuncBarView, three branches build a bottom sheet fragment: the theme branch, REPLACE_BACKGROUND, and the save-theme branch. Each one first checks `findFragmentByTag` with the class's simple name and returns if a ThemeDlg, SelectBgMaterialDlg or SaveThemeDlg is already attached. It then calls `fm.k()`, sets the bottom-in/bottom-out custom animations, adds the fragment by tag, and finishes with `.j()`. Given that chain, `k()` is probably what begins the transaction and `j()` what finishes it. Their names say nothing, though. The other dialogs being touched in the same sweep (RoleMotionDialog, ExportSettingDialog) map `k()`/`c(...)`/`j()` to `beginTransaction()`/`add(...)`/`commit()`, and I am applying the same mapping here.

I use plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`, because I want behaviour unchanged, not altered timing or state-loss semantics. The duplicate-check guard, the animations and the tags stay as they are. What is left is to grep the rest of the project for other `.k()`/`.j()` chains on fragment managers and convert those too. A useful test opens each of the three sheets and confirms it appears with its animation. It should also tap the same function twice and confirm that only one instance is added, since the tag lookup guard depends on the add using the simple class name.